Some UI tests cannot express plain user actions through the app driver. To pick a house in the landlord centre's house dialog, the test has to find the row label, climb to its parent, click it and settle by hand. Tests should tap the row by its visible text, as a user would.

Right now `selectsAHouse`-style code in LandlordCentreTest calls `app.tap("select_house")`, then finds the view for "如意湖畔·观景LOFT", casts its parent to a View, calls `performClick()` and then `app.settle()`. The comment explains why: tapping the row picks the house, but its check box only marks it. So the driver's tap by text is probably not enough on its own, because the label itself is not the clickable target. The test ends up coupled to the dialog's view hierarchy and has to remember to settle. DoorAndDevicesTest has the same habit: it calls `performClick()` on a device switch directly.

I want the driver's tap to do the work. Given some visible text, it should deliver the click to the row that handles it, probably the nearest clickable ancestor, and not to the check box. Then it should settle like any other tap. That lets me chain `tap("select_house").tap("如意湖畔·观景LOFT")`. The device tests move to an indexed tap on "switch_button", and that needs the driver to support it. The index looks 1-based: 1 is the first device, 4 the fourth. The assertions stay as they are: after the tap, `select_house` shows "如意湖畔·观景LOFT" and `number` shows "0.00". That is what proves the row was really picked, not just marked.